Tests in the shared test base class leak in-flight OkGo network requests from one test into the next. A later test then runs with an OkGo client still bound to an earlier test's state, whose replies never arrive on the new test's looper. This makes tests hang or fail in an order-dependent way. Each test should start with a fresh OkGo.

The setup in AppTestCase already clears process-wide singletons so each test starts as it would in a fresh process. It nulls SharedPreferencesUtil.mSharedPreferences and EventBus.defaultInstance through setStatic, and it resets the ThisAppApplication location fields. OkGo is also a static singleton, but nothing resets it. Its instance therefore survives between tests along with whatever requests an earlier test queued. Those requests deliver their callbacks to a looper that belongs to the old test, so the new test never sees them. The result is probably a wait that times out or an assertion on stale data.

The simplest fix fits the existing pattern: reset OkGo's static instance field, presumably "mInstance", to null with setStatic, so that the next getInstance() builds a fresh one. I would check the actual field name in the OkGo version we use, because setStatic would probably fail if it is wrong. An alternative is to cancel every pending request instead. That leaves a client configured by an earlier test in place, so I prefer nulling the instance. A test should run one case that issues a request and a second that expects a clean OkGo whose response arrives on its own looper.